The cart screen misbehaves in a few ways. Tapping "select all" before the cart has loaded can crash. Tapping order with nothing selected still goes ahead instead of showing "购物车里面已经没有商品了". A pull-to-refresh empties the rows being shown before the new data arrives, so a scroll during the reload can break the list. Deleting several items doesn't drop the deleted goods from the local list. Each should behave sensibly, since these are ordinary taps and gestures.

The select-all listener in ShoppingActivity returns early only when flag is set. Otherwise it walks list, writes into MyGridViewShoppingAdapter.getIsSelected() and works with the adapter. Before the first load answers, adapter is still null. With no rows there is nothing to select, so I return early when adapter == null as well, next to the flag check. goCheckOut only checks list == null. When the cart has rows but none are ticked, it goes on to build an order from nothing. deleteOrCheckOutShop() already collects the selected goods, so I show the same toast when that result is empty.

The refresh problem is in initData. It runs on a background thread during pull-to-refresh and calls list.clear() on the very list the adapter is showing. The view then sees zero rows while its last layout had more. I create a fresh ArrayList instead and leave the shown one alone until the response arrives. That only works if the success path hands the new list to the adapter or builds a new adapter, which is probably the case but still needs a look. MerchantFragment and OrderFragment have the same clear-on-refresh pattern, so they get the same treatment.

In duogeshanchu, the success callback builds a List<Integer> holding index and calls list.removeAll on a list of ResultShoppingBean. Nothing ever matches, so nothing is removed. Since callbacks can arrive in any order and the list may shift in the meantime, I capture the ResultShoppingBean at index before sending the request and remove that object.

Tests should cover select-all then order on an empty, not-yet-loaded cart showing the toast. They should also cover ordering with every item unticked, which should show the toast and create no order. Finally, during a refresh, the ListView should still report its old count after a layout pass, before the new rows land.